On check-in, reverse geocoding the user's location can fail when the network is unavailable or the geocoder service errors. Today that failure escapes the background task and can crash the app. The check-in should keep working and just skip address resolution when lookup fails.

GeocodeTask.run calls geocoder.getFromLocation with the location's latitude and longitude and maxResults 1. It assigns the result straight into addresses.element and then iterates it when it isn't empty. getFromLocation can throw IOException when the network or backend service is unavailable. Nothing catches it, so the exception propagates out of run on the worker thread and probably takes the process down.

I'll wrap the call in a try expression and catch IOException. On failure I return early, which leaves addresses.element untouched and skips the loop over addresses. I'm not substituting an empty list. Returning early is simpler and keeps whatever value the Ref already holds, so callers should probably still be checked for how they handle a missing address. I'm catching only IOException, not broader exceptions, so that genuine argument errors still surface. A test should mock Geocoder to throw IOException and assert that run completes without throwing and doesn't modify addresses.